The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently: the boolean is called `newHash`, `infer`, `shouldCompile`, `isRoot` and so on, and the source-information argument is called `cs`, `ctx` or `sourceId`. Use one naming throughout so the signatures read the same and the flag's meaning is clear.

In this implementation class, `_validate` takes a boolean named `newHash`, and the comment says the method ignores `newHash`, sourceInformation and es. The method only records `CompiledSupport.CONSTRAINTS_VALIDATED` once, because the type has no constraints. The name `newHash` says nothing true about the flag. Several declarations elsewhere already call it `goDeep` and the source argument `sourceInformation`, so those are the names I'm standardising on. I'm not choosing new ones.

Renaming parameters in Java does not change the signature or how overrides resolve, so behaviour stays the same. I'll rename the boolean to `goDeep` and update the comment to match. The implementation must agree with its interface, which is renamed in the same sweep. The many other interfaces and impls with stray names (`infer`, `isTypeResolved`/`cs`, `bottomUp`, `SourceInformation` used as a parameter name) need the same treatment. Any use of the old name inside a method body has to be updated too. No new test is needed beyond the existing build and validation tests still passing.